The wallpaper load callback, like several other handlers in the app, toggles view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone, 0 means visible and 4 means invisible, and a typo would pass review silently. The visibility calls should use the named Android visibility constants, so the intent is obvious at a glance. Each view must end up in exactly the same state as it does today.

In the load-finished path, WallpaperLoadCallback hides progressView. It then flips visibility among imagePreviewView, effectPreviewView and fragmentContainer depending on showEffectPreview and isGdxWallpaper, and every call passes a raw literal. The values match the framework's View.GONE (8) and View.VISIBLE (0), so swapping in the named constants compiles to identical behaviour. They are compile-time constants and get inlined. The file doesn't currently import android.view.View, so I'll add that import. I considered a small helper such as show()/hide(), but that would add a new name for little gain. The plain constants are what any Android reader expects.

I'll leave the surrounding logic untouched, including the fragment being added on every load that reaches the gdx branch, because this is purely a readability pass. The same cleanup is being done in MessageHandler, ClickDispatcher, TaskRunner and ImageLoadTask. In TaskRunner, 4 becomes View.INVISIBLE, and files that lack the View import need it added. TaskRunner already references View elsewhere, so its import probably exists, but I should check that it compiles. No behaviour changes, so no new test is needed beyond a build. If anything, an existing UI check that the effect preview shows and the others are gone should keep passing.